Several identifiers in the game code are misspelled or named inconsistently. The shared static handle on MainMIDlet is spelled mMaintMidletS. The list view's element accessor is getObjetcs. One parameter is aSCore, and a field is mbackCommand where sibling classes use mBackCommand. These typos spread into every caller, including the tests. That makes the code harder to search, easy to misspell again, and awkward to read. I want them corrected across the project so the names read the way they are meant to. Behaviour should not change.

FancyListView keeps its back command in a field named mbackCommand. SubmitScore names the same kind of field mBackCommand. The list's constructor takes a score array parameter named aSCore. It exposes the live elements Vector through getObjetcs. Its commandAction returns to the score canvas through MainMIDlet.mMaintMidletS. None of this is a functional bug. The names are typos that other code has to copy exactly. ScoresTest calls getObjetcs, and LevelFailed, MainMenu, SubmitScore and the other tests all go through mMaintMidletS.

The fix is a straight rename to the intended spellings: mBackCommand, aScore, getObjects and mMainMidletS. The field and parameter renames are local to this class. I could have kept getObjetcs as a deprecated alias next to getObjects, or left a second static reference. That only keeps the typo alive, and every caller is inside this project, so I update them all instead. Those callers include the LevelFailed and MainMenu variants, SubmitScore, ScoresTest and LevelFailedTest. The declaration of mMainMidletS in MainMIDlet, and its assignment, also have to change. Any remaining reference elsewhere still needs a look, because a missed one stops the build rather than failing quietly.

While I'm in these files I also tidy a few nearby names. These are the LevelFailed constructor parameter, which currently shadows the member-style prefix, and the pointerPressed arguments in MainMenu. Behaviour stays the same. The back command is still created with the same label, type and priority. The accessor still returns the live elements Vector rather than a copy. The existing tests are the right pin. ScoresTest should still read two rows through getObjects in the same order. The flows that reach the list and score screens through mMainMidletS must still work after a level fails.